The channel list adapter and similar multitype binders are declared with `Any` as their item type. The compiler cannot check that the right model is bound to each binder, and registration mistakes only show up at runtime. Each binder should declare the model it actually renders.

Right now ListedChannelAdapter extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes `item: Any`. It then casts it with `item as PassageChannel` before setting fields such as `textFour.text` from `e.name`. Because the generic parameter is `Any`, registering this binder for the wrong class compiles without complaint and only fails when that cast throws at bind time. The fix is to make the type parameter PassageChannel, which matches the ItemActionListener<PassageChannel> it already takes. The override signature then has to take `item: PassageChannel`. I am leaving the existing `as PassageChannel` cast in place. It is now redundant, but harmless, and removing it would widen the edit for no gain.

The same `Any`-typed pattern appears in the horizontal, header, section, profile tag, trend and notification binders, so they get the same treatment in one pass. Each gets its own model type. For the binders whose model is nested (Data), the qualified name goes in the supertype. Call sites that register these binders with the multitype adapter probably need a look so their registered classes line up with the new type arguments. A test should confirm that the adapter still binds a PassageChannel and shows its name.